The pre-made plan's step 1 screen does not build as it stands. The meal-time adapter imports its item model from a package that no longer holds it. It calls a ButterKnife method that is not part of the library's public API. It also has no way to be handed its list and owning activity when it is created. Step 1 needs to compile and show its meal rows properly.

Right now MealTimeAdapter imports MealTimeItem from `model`, but the item type lives in `models`. The presenter and MealTimeClickListener both import it from there. The adapter also binds its views through ButterKnife.a with the view first and the target second, which is not the public binding call. On top of that, the adapter only exposes public fields for mealTimes, activity and context, with no constructor to set them. So whoever creates it has to assign each field by hand. If mealTimes is left unset, getItemCount would probably fail as soon as the list is attached, which is the same risk DeliveryAddressAdapter's comment warns about.

I'll fix the import, switch to ButterKnife.bind(target, view), and add a constructor taking the list, activity and context. That matches what DeliveryAddressAdapter and DeliveryTimeAdapter are getting, so all three adapters are created the same way. PreMadeStep1Activity's construction of the adapter probably needs a look to pass these arguments. A test should check that a freshly built adapter reports the size of the list it was given and that onCreateViewHolder binds the row views.